Loading a second JSON file through the shared JSON helper returns the contents of the first file loaded, because the cache ignores which file was asked for. Callers need the data of the file they request. The reader used for loading should also be closed afterwards.

Right now getJsonObj keeps one static jsonObject and returns it whenever it is non-null, whatever str names. So once any file has been parsed, every later call gets that first object back, even for a different file. I'll keep the single-slot cache but remember which name filled it in a private static jsonFileName. I'll return the cached object only when it is non-null and str equals that name, and set the name right after a parse succeeds. A per-name map would also work, but one slot is the smallest fix for the wrong-file bug. Callers probably go back and forth between files rarely, so reparsing on a switch costs little.

The BufferedReader bf is never closed. I'll close it in a finally block, null-checked, because opening the file can fail and leave it unset. A test should load file A, then file B, then A again, and check that each call returns that file's own content.